The ongoing notifications give wrong values in two places. The badge type is set from a drawable resource id, not one of the allowed badge types. The "Hide" action also gets icon id 1, which is not a real resource, while "Show" uses 0. Both notifications should pass valid values, so launchers and the system treat the badge and action icons predictably.

Both notification builders call setBadgeIconType with R.drawable.ic_launcher_foreground. That method takes one of NotificationCompat's badge constants (none, small or large), not a resource id. A generated resource id is some large int that matches none of them, so launchers probably behave unpredictably. Each builder already sets a small icon (R.mipmap.ic_launcher), so BADGE_ICON_SMALL is the natural choice and uses what is there. BADGE_ICON_NONE would drop the badge, and nothing suggests that is wanted. I apply the same fix to both builders so the two notifications, which replace each other under NOTIFICATION_ID, look alike.

In the overlay toggle, the first argument to addAction is an icon resource id. The "Show" branch passes 0, which means no icon. The "Hide" branch passes 1, which looks like an index but is read as a resource id that is not valid. Using 0 for "Hide" as well keeps the toggle the same in both states, and only one of the two actions is ever added. A test should build each notification and check that the badge icon type is BADGE_ICON_SMALL. It should also check that the single action has icon 0 whether SELECTED_OVERLAY_ACTION is HIDE_OVERLAY or not.